The schedule row view for the day calendar uses local variable names that make it hard to read and maintain. Some locals are called `findViewById`, the same as the method that produces them. Others carry numeric suffixes such as `startTime2`, `startTime3`, `subject2` and `location3` that say nothing about their purpose. Please give these locals meaningful names so the setup and binding code reads clearly. The view's behaviour must not change: every view lookup, null-check message, text, colour, alpha and visibility must stay exactly as it is today.

The view inflates `wework_calendar_schedule_item` and then repeatedly calls `findViewById` for the same ids. Most lookups land in a fresh local, followed by an `Intrinsics.checkNotNullExpressionValue` call and a single setter. The constructor stores the barrier line in a local named `findViewById`, and so does the method that resets `descLayout` and sets the barrier line's alpha to 1.0f. That name repeats the name of the method it comes from, which is legal Java but confusing. The binding code uses `startTime2`, `startTime3`, `startTime4`, `subject2`, `scheduleDetail2`, `location2` and `location3`. The suffixes carry no meaning and make each branch look as if it touches a different view.

There is no functional problem, only readability. I plan to rename each local after the view or value it holds: `barrierLine`, `startTime`, `subject`, `scheduleDetail` and `location`. I will leave the string arguments to `checkNotNullExpressionValue` untouched, including the misspelt "bariier_line" and the long location message. I also will not touch the resource ids, because these are labels tied to the layout and changing them is outside this task.

The main constraint is Java's scoping rule, which is why I am not simply stripping every suffix. A local can be reused by name only once the earlier declaration's block has closed. The `startTime` locals in the all-day and formatted-time branches live inside the `if`/`else` blocks, so a third `startTime` declared after that statement is fine. I still need to check that no `startTime` is already in scope earlier in the method, for example in the expired handling above it; if one is, this rename will not compile. The same applies to `subject` and `scheduleDetail`. The earlier `subject` and `scheduleDetail` appear inside the first branch of the subject `if`, so the `else` copy and the later `scheduleDetail` read of `location` are probably safe, but I will confirm their scopes.

Scope is also why some suffixes stay. `location2` sits inside the early-return `if` and can become `location`. `location3` then becomes `location` at method level, where `location4` is declared in that same scope. `location4` therefore cannot also become `location`. I will keep it as it is rather than merge the two lookups, since merging is a small refactor and not a rename. `dayState2` inside the multi-day branch stays for the same reason: `dayState` is declared in the enclosing scope just before it. A broader cleanup could cache each view once, or move to view binding, but that changes how lookups happen and belongs in a separate change.

No other code should need to change, because these are all method locals and nothing outside the method can see them. There is also no reflection or string lookup on variable names. The one thing to watch is any accidental reference to an old name left behind after the rename, which the compiler will catch.

Because behaviour must be identical, a test should bind a few representative items and assert the resulting view state. One should be an all-day start cell, where `startTime` shows `work_calendar_all_day`. Another should be a timed event, and another a busy item whose subject falls back to `work_calendeer_line_busy`. There should also be cases with and without a location, checking that the location row is GONE when the text is empty and VISIBLE with the text otherwise. Finally, the test should check that `dayState` takes `startTime`'s text colours and that the barrier line's alpha is 1.0f after the reset. A clean compile is itself the main check for the scoping concerns above.